Client status and stage values are passed around the gamble experiment server and client as bare integers: -1, 0, 1, 2 and 3. It is hard to tell what state a client is in when reading Server, the GUI or the messaging code, and easy to mix the numbers up. Each status should have a readable name that every part of the code shares.

In Server, sendParameters() marks each connected client with setStatus(2) before sending. The overload that takes a choice marks them with setStatus(3). ServerGui then shows those as "waiting" and "done". The same literals are repeated in SendParameters' parameters[0], in GetMessages, in ClientInfo's constructor, in the stage switch in ServerGui and in MainGui.getNext(). Nothing ties them together, so the meaning of a status lives only in people's heads.

I'll refer to the shared named status constants on Gamble: INSTRUCTIONS, STAGE1_WORKING, STAGE1_DONE, WAITING and DONE. Here 2 becomes Gamble.WAITING and 3 becomes Gamble.DONE. The values must stay numerically the same. ServerGui still computes step as stat/2+1 and checks stage < stat, so order matters, and the ints also cross the wire in parameters[0]. They have to be compile-time constants so the switch cases still work. A test should confirm that after each sendParameters call, clients report the expected status and the GUI label matches.